On a wallet's detail screen, if the category totals can't be converted because an exchange rate is missing, the income and expense sections stay stuck on their loading indicators. Each section should show the error's message (e.g. "LAK exchange rate not found") so users know what went wrong.

In WalletDetailViewModel, loading a wallet launches a child that observes the wallet, then collects transactions.getTransactions(...) into publishSections. When the flow throws, for example because a rate for converting a total is missing, nothing catches the failure. income and expense never leave their loading state, so the screen spins forever. The wallet observation runs in its own child launch, so the failure of its parent cancels it too. I can turn the collect into onEach plus a catch before a terminal collect. The catch builds one ErrorState from the throwable's message, using orEmpty in case there is none, and assigns it to both income.value and expense.value. I prefer this to a try/catch around collect because the flow operator stays scoped to the upstream.

The section card has to change too. SectionContent currently renders ErrorState the same way as EmptyState, as "no data". It should display uiState.message instead. The WalletsTest for the Euro cash wallet should then require that "LAK exchange rate not found" appears twice, once in each section, rather than just once somewhere.